In BoardScreen, the static field `drawFlags2` has a meaningless name. Its only job is to choose how the screen background is painted: a black fill, the background image, or a further image layer. Anyone reading the phase-3 drawing code or the screen-change handler has to guess what it is for. It should get a name that says what it controls, with no change in behaviour.

Right now `drawFlags2` is a private static int. The screen-change handler clears it to 0 and then sets bit 8 when `currentScreen` is one of the listed cases, such as 1, 2, 28, 39 or 50. In phase 3 of drawing, the bits are checked in a fixed order. Bit 0x10 fills the whole 854×480 area with black. Bit 8 draws `backgroundImage` at 0,0. Bit 4 draws a null image. Every use concerns the background, so I'll rename the field to `backgroundFlags`.

I could split it into separate booleans, but the bitmask and the nearby comments about drawing order are clear enough once the name is right. Splitting would change more code than the problem needs. The rename touches the declaration, the reset, the `|= 8` in the switch, and the three bit tests. The field is private, so I still need to search the rest of the file for any other uses. The switch falls through into `default`, and I'll leave that alone. Nothing is meant to change in behaviour, so the test is that it compiles and that the listed screens still draw the background image as they do now.